The address picker's confirm callback in the user info input screen crashes when the picker gives back no second or third level, as happens for regions with fewer levels. Picking such a region should build the address from whichever levels are present, not crash.

Today the callback takes category1's show text and then calls getShowText on category2 and category3 without checking for null. When the wheel yields only a province, or a province and city, that call throws a NullPointerException and the screen dies. I'll guard each lower level separately. The city is appended only when category2 is non-null. The "吉林" special case and the contains-based append for the third level run only when category3 is non-null. The existing rules stay as they are: skip a part the text already contains, and always append a third level of exactly "吉林" with no space. I don't guard category1 because it is probably always present, but that still needs a look.

The same pattern sits in several other picker callbacks, including the gift dialog, the task screens, birthplace and basic info. They need the same guards so their behaviour stays consistent. Tests should check province only, province plus city, the full three levels with the duplicate skipped, and a third level of "吉林".